Several screens still reach for the string helpers through the `StringUtils2` class in `com.baidu.hi.utils`. Group-name trimming and title setup in the multi-group share dialog are among them. The codebase should go through one string utility class, `StringUtil`, so these checks sit in one consistent place. Blank and null handling of group names must behave exactly as it does today.

In ShareMultiGroupMembers, the title builder checks `StringUtils2.isNotBlank(groupName)` before cutting names longer than 9 characters to 9 plus the ellipsis string. The group-loading path calls `initTitle()` only when `!StringUtils2.isNull(group.groupName)`. I am moving every caller onto `StringUtil`, the same move I'm making in GroupMembers, SearchResultAdapter, ContactsSelect and other files. So here I swap the import and the two call sites and leave the logic alone: same conditions, same bounds, same fallback to appending the raw name when it is non-null. I'm deliberately not inlining plain null/empty checks. That would risk changing what counts as "blank" or "null" for things like whitespace-only names.

What I still need to confirm is that `StringUtil` really offers `isNotBlank`, `isNull` and `hasNonBlankText` with identical semantics. Any remaining `StringUtils2` references across the project also need switching before the old class can go. A test should pin this down: a 12-character name is cut to its first 9 characters plus the ellipsis, a blank name is not cut, and a null or empty groupName does not trigger `initTitle()`.